In OtaUpdateChecker, framework calls are passed bare integers, such as the log level 2 in the staging check and the encoding flag 0 when the request body is Base64-encoded. These numbers hide what they mean and lean on comments to explain them. The calls should say what they mean, and behaviour must not change.

Today `debugLogging` is set once at class load from `Log.isLoggable("MiuiHandleOTATest", 2)`, and when it is true every request goes to the staging endpoint. The request JSON is encoded with `Base64.encodeToString(content, 0)` and posted as form field "data". Both literals are the same values as `Log.VERBOSE` and `Base64.DEFAULT`, so using the named constants keeps behaviour identical. The staging switch and the line-broken Base64 format the server receives stay exactly as they are. I am not changing the encoding to NO_WRAP, even though the comment points out the line breaks, because that would alter what goes over the wire.

The same clean-up is going into related classes: the Base64 calls in MiuiUsbOTAHttpUtil, Toast durations, a SharedPreferences mode, and a log level. I should check this file for any other bare flags. A test should confirm that the encoded "data" value for a known JSON input does not change, line breaks included.